The stroke details screen crashes in two situations. It crashes when the variable flight info has no flight state. It also crashes when message 84 (the notification count update) arrives, because the red-dot view is never set in this activity. Both should be handled without a crash. A missing flight state should leave both times labelled as estimated, and the count update should simply be skipped when there is no view to show it.

In the flight branch, the code already passes getFlightState() to mFlightState.setText. It then calls getFlightState().equals("起飞"), then "返航", and then "到达" on the result. When the state is null, the first equals throws. I can flip each comparison so the literal is the receiver, as in "起飞".equals(getFlightState()). That way a null state fails all three checks and falls into the final else branch. That branch probably keeps both depdate and arrdate as "预计"; I should confirm that against the lines that follow. I'd rather not add a separate null guard that returns early, because the rest of the branch still needs to run and set the time labels.

For case 84, tv_redpoint is never assigned anywhere in this class, so setText always throws. Wiring up a view is outside this fix, since this activity may not even have a red-dot element. A null check that skips the update keeps the message harmless. The updated comments should explain the new behaviour. A test should feed a null flight state and check that there's no crash and that both labels read estimated. It should also send message 84 and check that the activity survives.